On the membership steps screen, once the profile info step is filled in or real-name verification is done, its action link vanishes. Users can't go back and edit what they submitted. The link should stay visible, reading "去修改" for a finished step, so completed steps remain editable.

In StandardVIPActivity the refresh already sets vip_type1's text to "去修改" when isFinish is true and vip_type2's to "去修改" when isAuth is true. It then hides both with GONE in those same states. So the "modify" wording is never seen, and a user who has finished a step has no way back into it. The fix is to make both links always VISIBLE. The existing text ternaries then pick the right label: "去完善" or "去认证" for an unfinished step, "去修改" for a finished one.

I'm not adding a separate edit button. The label switch shows the link was always meant to do both jobs. I still need to check that the click handlers for vip_type1 and vip_type2 open the right screens when the step is already complete. The note about the button below is a separate matter, and I'm leaving it alone. Tests should assert that after filling in the info, vip_type1 reads "去修改" and is VISIBLE. They should also assert that after authentication, vip_type2 reads "去修改" and is VISIBLE.